When the YW platform's login flow fails, the caller's login listener is never told. A request error, an exception while handling the verification response, or a failed token exchange just logs or prints. The game waits forever. Each of these should report a login failure. Separately, destroying the platform should leave state in a form that lets a platform created on the next activity work normally.

In loginPlatform, the HTTP callback's onError only prints the stack trace. The catch block around response parsing does the same. The MRequestCallBack's onRequestError sends the "37登陆失败" log and resets upingData25g, but nothing reaches mLoginListener. Elsewhere in this flow the listener already receives onFailture with code 203 and "登录失败". I'll call that same method with that code and message on all three paths. That keeps a single failure contract instead of inventing new codes. The test for a refused-then-unreachable exchange should now expect two 203 failures and no success. A separate test should cover a refused verification.

onDestroy calls super and UnionJSDK.onDestroy but leaves the isFront flag set. That flag probably controls what a fresh platform does on the next Activity. Left stale, it could finish that activity. I'll clear isFront in onDestroy. A test should create a new platform after destroy and assert that the new activity is not finishing.